The golden-hours time-of-day screen has leftover noise. An offset in milliseconds is computed in the setup code and never read. `getPercentOfDay` stores the result in a temporary and carries a comment before a simple truncating cast. Tidy both so the code reads plainly, without changing what the screen shows.

In the setup block I take the default DateTimeZone and the current instant. Then I compute timeZoneOffsetInMilliseconds through timeZone.getOffset(instant), and nothing after that reads it. The displayed offset comes from a DateTimeFormatter with pattern "ZZ" printed against Instant.now(). So I can drop the local. timeZone and instant themselves may still be used further down, and I need to check that before touching them. getPercentOfDay calls DateUtils.getPercentageOfDay with the default zone ID, keeps the double in a local, and casts it to int with a comment explaining truncation toward zero. Returning the cast directly keeps exactly the same result, because a Java double-to-int cast truncates toward zero either way.

This is part of a wider pass removing dead locals and redundant temporaries in several fragments and the chart view, so I'm keeping it mechanical. getOffset looks side-effect free, so nothing in behaviour should shift. A test could pin that getPercentOfDay yields the truncated integer value of getPercentageOfDay for the default zone, and that the formatted offset text is unchanged.